The coach schedule search test has its own private helper for finding a visible text view by its exact text. New Robolectric tests are coming for the unfinished-order screen and the notice list, and they need the same lookup. The notice-list test also needs a way to check which activity was launched. Copying the helper into every test class invites the copies to drift apart. The lookup should live in one place that all coach tests share, with unchanged behaviour for the schedule search test.

Today CoachScheduleSearchTest declares a package-private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string and which is currently shown. The search test uses it inside Backend.idleUntil to wait until "Nordhafen Busbahnhof" appears. The helper is package-private in the ticket test package, so tests in the order and help packages can't reach it.

I'll move the method unchanged into a small final, non-instantiable helper class, CoachViews, in the parent cn.ralledor.phone.coach package. Keeping the same logic matters. The isShown() check means a matching string in a hidden view won't end the wait early, and the content-based comparison keeps styled text working. I'll also add started(Class) there. It drains the shadow application's started-activity queue and returns the first intent whose component class matches. Other launches in the queue are skipped and recorded, so when nothing matches, the assertion message lists what was actually started. Making the helper reusable instead of copying it into each new test keeps one definition to maintain.

The search test then calls CoachViews.findText and drops its now-unused View, ViewGroup and TextView imports. Its request assertions stay the same. The new UnfinishedOrderTest and NoticeListTest use the shared helpers. They cover the order details showing, the empty panel on server failure, and a notice click opening WebBrowseActivity with the notice's url extra.